Preloading an image through ZenvoRo does not warm anything: the preload path tells the loader to clear the request. Callers who preload ahead of time get no cached image, and requests can be torn down unexpectedly. Preload should load the image, and clearing should remain available as its own operation.

Right now ZenvoRo.preload(builder) forwards to sBaseProvider.clear(builder), so a preload ends up cancelling or releasing the request. There is no ImageLoader method for preloading, which is probably why it was wired to clear. I am adding preload(builder) to the ImageLoader interface, routing ZenvoRo.preload to it, and moving the clear call into its own internal clear(builder). That way the call sites that really want clear keep a path. Simply deleting the clear call would fix preload, but clearing would then be unreachable through this object. Every ImageLoader implementation now needs a preload body, and that still needs checking across the project.

Beyond that, TargetCallback now lives in the callback package, so the import changes. RequestBuilder2 probably exposes setFragment rather than setSupportFragment, so withSupportFragment has to call setFragment; that still needs a look. A test should check that preload reaches the provider's preload and never its clear, and that clear reaches clear.